The Robolectric test code repeats the same two helpers in several places. The shortcut screen test has its own private copy of the code that reads the names shown in the shortcut grid. The app-start harness walks the grid again in its own loop. The MDM service test has a private helper that collects the messages logged under the Knox tag. These copies can drift apart, and each new test has to write them again. I want one shared way to read the grid's names and a tag's log messages, usable from any test. Every existing assertion should keep its meaning.

Today ShortcutScreenTest has a private static gridNames. It looks up R.id.grid_shortcut, asks the adapter for each item's view, reads R.id.text_name, and returns the names in order. ShortcutStart does the same walk inline, appending each name with its one-based index. MdmServiceTest's knoxLog gathers the msg of every ShadowLog item under "KnoxApplicationPolicy". Host already has logged(tag, message), which loops over the same ShadowLog items on its own. So the logic sits in four places, and the cause is that nothing shared exposes it.

Host is already the common Robolectric helper that all these classes call, so the helpers belong there as public statics: gridNames(Activity) and logs(String tag). I am making the log helper take a tag rather than hard-coding the Knox one, so it stays general. logged can then become logs(tag).contains(message). I could have kept each private copy and only deduplicated inside each file, but that leaves the drift problem unsolved. Host needs imports for View, GridView, TextView, ArrayList and List. The test classes lose the imports they no longer use: ShortcutScreenTest drops ShadowLog, ShortcutStart drops GridView and ListAdapter and gains List, and MdmServiceTest drops ArrayList. I should check that View and TextView are still used elsewhere in ShortcutScreenTest before touching its imports.

Behaviour must not change. gridNames keeps the adapter order and reads the view text the same way. ShortcutStart's printout stays "  [n] name" per line. logs returns messages in logged order, which the MDM test depends on when it checks indexes 0 and 23 and exact list equality. The existing tests are the pin: the grid-name assertions for English, Korean and after the settings change, and the Knox log size and order checks, should all pass unchanged.